On the image-detail screen, the share popup is set up before the detail data has loaded. At that point bean is still null, so the title and content can't be read and sharing breaks. The popup should be filled in only after the post's details arrive, so shares carry the real title and text.

Inside ivShare, the popup's URL is built from the intent id alone, so that part works at any time. Right after it, though, the code calls bean.getTitle() and bean.getContent(). bean is only assigned in the setwBack callback of the detail request. When ivShare runs before that response comes back, bean is null and those calls fail. The existing comment even admits this. The fix I'm choosing is to call ivShare from inside the callback, right after bean = dataBean.getLists(), because that is the first point where the data is known to be there.

A null check on bean inside ivShare would avoid the failure, but it would leave the popup with no title. Calling it from the callback fills it correctly. I still need to find where ivShare is called today. If it also runs early, for example from setup code, that call probably has to go, or the null access can still happen. I also need to check that calling it again doesn't register duplicate listeners or popups. A test should check that the popup's title and content match the response, and that nothing crashes before the response arrives.